The audio activity passes bare integers (1, 2 and 4) around to mean ringtone, notification sound and alarm sound. These appear when permission results come back, when activity results come back, in the function that turns a type into a display name, and in the check that stops setting a ringtone on devices without a cellular radio. A reader can't tell what 1 or 4 means without digging, and the comments have to explain the mapping by hand. The type values should name their meaning in Android's own terms, so the code reads correctly and can't drift from the platform's definitions. Behaviour should stay exactly the same.

Right now the activity treats a ringtone type as a raw int. `onRequestPermissionsResult` maps request codes 1, 2 and 3 to `setAudioAs` calls with 1, 2 and 4. The activity-result handler further down does the same mapping, with the same literals, for `trackIndex`. `getRingtoneTypeName` compares against 1, 2 and 4 in a nested ternary and throws IllegalArgumentException for anything else. The code that sets the audio refuses a ringtone when `hasCellularRadio()` is false, by checking `ringtoneType == 1`. The comments above the permission switch and the name function exist mostly to explain what these numbers stand for.

These values are not arbitrary. They are the platform's ringtone type flags: ringtone is 1, notification is 2, alarm is 4. That is why alarm skips 3, which would otherwise look like a typo next to the request code 3. The problem is readability and the risk of drift. The literals say nothing, and the four places that use them have to agree by convention. I want to replace each one with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which means adding an import for `android.media.RingtoneManager`.

One alternative is to declare private static final ints in the class, or an enum. Private constants would just copy the platform values under new names, and the same drift risk would move into the declarations. An enum would change the signatures of `setAudioAs` and `getRingtoneTypeName`. It would also need converting back wherever the type reaches the platform, which the downstream setting code probably does. The platform constants are already the right values and the right vocabulary, so using them directly is the smallest correct change.

The request codes 1, 2 and 3 stay as plain integers. They are this activity's own codes for permission and activity requests, not ringtone types. Tying them to RingtoneManager would be wrong, since code 3 maps to type 4. The switch cases stay as they are, and only the argument passed to `setAudioAs` changes. The empty-`grantResults` case keeps counting as a denial. The default branches are unchanged.

The comments need rewording so they talk about RingtoneManager's ringtone, notification and alarm types rather than the numbers 1, 2 and 4. Otherwise they would describe values the code no longer spells out. The Javadoc on `getRingtoneTypeName` should say the same. Other places in this class may build ringtone types from literals or hand `ringtoneType` to the platform. Request sites that start the permission or activity flows are an example, and they probably use only request codes, but that still needs a look. Any remaining literal 1, 2 or 4 used as a type should be converted too, so the file is consistent. The constants are compile-time ints, so compiled behaviour is identical. There are no API-level concerns, because these constants have existed since the earliest Android versions.

A test should fix the current mapping. It should check that `getRingtoneTypeName` returns the ringtone, notification and alarm strings for the three RingtoneManager types, and throws IllegalArgumentException for another value such as 3. It should check that permission request codes 1, 2 and 3 with a granted result call `setAudioAs` with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that a denied or empty result calls nothing. Finally, it should check that a ringtone request on a device without a cellular radio still shows the wifi toast, while notification and alarm requests on the same device go ahead.